Branch deep links and in-app message buttons that point to sites other than the shop currently load inside the app's web view. They should open outside the app instead. Also, the notification channel should be created on devices where the notification permission flow is skipped, so notifications still work there.

In the Branch init callback, any non-null branchURL is treated as a shop page. If it lacks "mobileapp", the code rewrites the shop prefix to the mobileapp path and loads it. A foreign link passes through that rewrite untouched and ends up in the web view. The in-app message button handler does the same. Unless the URI is the review prompt, it swaps "shop-fr://" for "https://" and calls view.loadUrl, so an http link to another site opens inside the app. I want one test, isAppUrl, applied at both places. Shop URLs keep today's path and anything else goes to openExternalURL. In the button handler the check has to come after the scheme swap so shop-fr links are judged as https. In the Branch path it has to come before the mobileapp rewrite.

The notification channel is currently created only inside the outer branch, which is probably an API-level gate around the permission request. On the other side of that condition nothing creates it, so I add an else that does.

Tests should pin two things. A foreign canonical URL from Branch leaves the web view on the landing page and is handed to an outside viewer. An in-app button with an http link to another host is opened outside, while the shop-fr link still loads in the web view.